The new-design prematch screens read colour names from ColorTokens: background, list and filter backgrounds, chip background and text, and selected and unselected chip colours. ColorTokens does not define these names today, so those screens cannot build against it. Each name should resolve to one of the existing tokens.

ColorTokens holds its palette as mutableStateOf properties such as backgroundPrimary, backgroundSecondary, surfacePrimary, textPrimary, borderFocus and borderPrimary, plus a copy function over them. The prematch screens use their own names for these roles, so they don't compile against the class. I'll add read-only properties with get() bodies that delegate to the existing tokens. Because every read goes through the backing state, the aliases update along with the theme and stay observable by Compose. I don't want new constructor parameters or extra state. Those would need copy to be changed, and they could drift away from the source tokens.

filtersBackground and chipBackground both map to surfacePrimary, and that is intended. FortunaColors and Typography get the same kind of aliases, so the screens compile against all three. A test should check that each alias tracks its source after that source is reassigned.